Drop the redundant `.toString()` calls when reading the app version label and the environment template memory in the inventory code. Both values are already plain strings, so the conversions only add noise. The printed output and the stored values should stay exactly as they are.

Right now the code reads `AppVersion.getLabel()` and `env.getPaasEnvironmentTemplate().getMemory()`. Each read sits behind a null check, and each value is then passed through `toString()` before it goes into `appVersionLabel` or `envTemplateMemory`. Those targets are probably `String` fields, and I expect both getters already return `String`, since the change only compiles if they do. That makes `toString()` on a `String` a no-op that returns the same object. So the calls are pure clutter, and they hint at a conversion that doesn't happen.

I'm keeping the existing `!= null` checks and just assigning the getter result directly. I'm not switching to something like `String.valueOf`, because that would turn null into the text "null" and hide the checks' intent. Behaviour doesn't change: the same text gets assigned and printed by the `System.out.println` lines. Nothing else needs to move.

For a test, I'd check that the label and memory values come through unchanged. I'd also check that a null label or null memory leaves the variables untouched.